The playback dependency factory no longer fits the types around it. Its flags variant casts provider results to the wrong types and passes them to the flags constructor with signatures that don't match, so that constructor can't be called correctly. Its controller variant builds a controller type that doesn't line up with the constructor order it forwards. The factory also overrides the wrong method name on the instance-factory interface. Please bring both variants in line with the real argument types and the interface, so the factory builds and produces the right objects for each variant.

DependencyFactory has two variants selected by the variant field. Variant 0 resolves sixteen providers and hands the results to createSession, which forwards them unchanged to the PlaybackFlags constructor. Any other variant resolves the controller's dependencies and goes through createController, which forwards sixteen arguments to PlaybackController. The public entry point is an overridden obtain(), and createAlternate builds variant 1 with a null distinguishing argument.

The trouble is in the types. In the flags path, the session provider's value is cast to FlagRegistry, the executor provider's value to Credentials, the store provider's value to ConfigStore, and the account, device, event-bus, logger and executor-service flag factories are typed as returning FeatureFlag. PlaybackFlags probably wants a WatchConfig, a PlayerUiState, FlagSet values and a Logger5 in those slots, so createSession's parameters and the locals in the variant-0 branch both need those types. The Flags-typed slots stay as they are. I'll keep the argument order exactly as it is, since the comment about the last two arguments matters: the player provider's value lands in sfoHeaders and the executor-service provider's value lands in the final flag slot. I also need to check that those concrete flag factories really return FlagSet. Otherwise the casts would compile but the assignments would not.

For the controller path, I'm switching the result type to a dedicated PlaybackController4 whose constructor takes the same sixteen parameters in the same order createController already uses. It simply keeps what it is given. That means createController's body stays a plain forward, and the javadoc on the class, on createAlternate and on createController should name the new type. The wiring of that branch does not change. The player and clock providers are still passed as providers into the qoeEventPublisher and videoPlayerContext slots, not resolved, and the playerConfig provider is still cast to ConfigStore for storyboard.

I could keep the old method name and add a bridging method, but the @Override has to match what InstanceFactory now declares. Probably that interface is changing to get(), so I rename the override to get() rather than keep two entry points. The inner calls on the other providers still use obtain(), because those are InstanceProvider calls, not this factory's own method. Anything that calls obtain() on a DependencyFactory directly will need to move to get(), and that still needs a look across the callers.

The casts are the main edge case. If a slot is filled with a different InstanceProvider implementation, the concrete-factory casts throw ClassCastException. With the new target types, a provider that still produces the old FlagRegistry or ConfigStore would fail the same way at runtime. So whatever binds sessionProvider, executorProvider and storeProvider for variant 0 has to supply the new types. The null extra argument on variant 1 is unchanged, and any non-zero variant still takes the controller path.

A test should construct variant 0 with stub providers and check that get() returns a PlaybackFlags whose fields follow createSession's order, with the player value in sfoHeaders and the executor-service value last. For createAlternate, it should check that get() returns the new controller type, that qoeEventPublisher and videoPlayerContext are the player and clock provider instances themselves, and that no value is obtained from either. A further case can confirm that a mismatched provider in a cast slot fails with ClassCastException rather than passing silently.